The user session exposes two accessors for the same thing: a user id pair (getUid and getUid2) and a username pair (getUsername and getUsername2). The upload service, draft lookups, chat screens and forum publishing call either one with no clear rule. That makes it hard to know which value ends up in upload file names and in the uid filters on saved drafts and publish entries. Every caller should read the current user's id and name from one accessor, so those values always agree, while upload naming and draft filtering behave the same as before.

Right now UpLoadService builds every remote object name from the date, the user id and the current time. Images, GIFs, MP4s, AMR voice clips, video covers, avatars and cover images all get a name of the form yyyyMMdd, underscore, uid, underscore, epoch millis, then an extension, and the uid in all of them comes from UserSession.getInstance().getUid2(). The service also reads the user's Pai_PublishEntity rows with a uid = ? filter based on getUid2(), both when it looks up an entity's position in the list and when it marks in-memory entries as failed. Other places use getUid() for the same purpose, so one id is reached through two paths.

The problem is the duplicate accessor. It's unclear why a second one exists, and as long as both are in use nobody can tell which value an upload name or a draft query relies on. The goal is one source of truth. I'm keeping getUid() and getUsername(), because they're the plain names and are already used alongside the suffixed ones. Moving every caller to those means the suffixed pair is no longer needed. I'm not adding a new accessor or wrapping the old one in something new, since that would only add a third path.

In this file the change is mechanical. Every getUid2() call in a remote-name expression becomes getUid(), and so do the two uid filters on Pai_PublishEntity. The name format stays the same, including the ".gif" special case, the extension from ImageFileUtil.getExtension, and the fixed ".mp4", ".amr" and ".jpg" suffixes. So the naming comment near the image branch stays correct. ChatActivity passes the id as the default to getIntAttribute, which suggests getUid() returns an int just like the call it replaces there. String concatenation and the uid = ? bind argument should therefore behave the same.

The edge case I care about is stored data. Pai_PublishEntity, MyDraftEntity and Forum_PublishEntity rows were written with some uid value. If getUid() and getUid2() could ever return different values, for example before the session finishes loading or after logout, switching the read side alone would hide existing drafts or pending publishes. So I still need to check that the two accessors return the same value in every session state. I also need to check that the code writing uid into these entities uses the same accessor as the queries. DraftService does String.valueOf on the id while UpLoadService binds it directly, and I'll keep each call site's conversion as it is.

The same replacement has to happen everywhere else the suffixed accessors appear. That covers the DraftService draft queries, the UnfollowMessageActivity comparisons and log line, the UserDynamicAdapter like callbacks, and ForumListLatestPublishFragment and ForumPlateReplyFragment, including the "来自…的帖子" fallback subject built from the username. ChatActivity needs it too, for the red-packet sender name and uid and for the bubble sender id. After that, a project-wide search for getUid2 and getUsername2 should come up empty before I consider removing them from UserSession.

Tests should pin down two things. A generated remote name should start with today's yyyyMMdd, then an underscore, then the value of getUid(), then an underscore and a millisecond timestamp, and end with the right extension for GIF, MP4, AMR and other image paths. The publish-entity and draft queries should return rows saved under the logged-in user's uid and leave out rows saved under another uid. That shows the filter still separates accounts after the switch.